Kotlin callers still reach into shared storage and helper objects through Java-style getter calls such as getUserDataInfo(). Code across the presentation modules should use idiomatic Kotlin property access instead. That keeps call sites consistent and readable, and keeps them compiling as those classes adopt Kotlin properties.

In FollowerFragment, setAdapter passes userStorage.getUserDataInfo() to the adapter's setLoggedInUser. executeFollowing reads getUserDataInfo()?.userId to get the logged-in user id. Both are plain getter calls on userStorage, and the same pattern recurs in other fragments and adapters. Those also use getInviteOnlyCreation, getConfigResponse, getBlockedByUserIds, and toolbar getters like getTxtHeader. Kotlin exposes these as properties, so I read userStorage.userDataInfo directly. Semantics stay the same: the null-safe ?.userId keeps a missing user as null, and setLoggedInUser still receives possibly-null data.

I am not redesigning anything here, such as caching the user once per fragment. This is a mechanical sweep, so each call site keeps its current timing of reads. The other files need the same rewrite, including turning getRedirectionUri into an extension-style call where that helper is one. A compile of all modules is the main check. Beyond that, behaviour with a null stored user should stay unchanged.